The conversation DAO implementation and a few sibling DAOs use parameter and local names that do not say what the values do. In readPagedList, a flag called filterSpecificIds actually picks older-versus-newer filtering and one called descending picks the ordering. readList uses count, cursor, lastActivity and after. The entry row mapping calls the sender display name "identifier". Anyone reading or debugging these queries is misled about which argument controls which clause. The names should describe what each value does, and be consistent across read, readList, readListAsFlow and readPagedList, without changing any query behaviour.

Right now the bindings themselves are correct. The names around them are misleading. In readPagedList the parameters are afterId, sinceCreatedAt, descending and filterSpecificIds. Yet filterSpecificIds is what gets bound to placeholder 1, the CASE that chooses "<" or ">" against createdAt, and descending goes to placeholder 6, the ORDER BY switch. The comment there even has to warn that filterSpecificIds, not descending, selects the direction. readList and readListAsFlow bind the same seven placeholders from count, cursor, timestamp, lastActivity and after. read takes conversationIdentifier. None of these line up with each other, so the same concept goes by three or four different names.

The entry mapping inside the relation fetchers has the same kind of problem. Column 0 goes into a local called _tmpIdentifier and is passed as the first argument to the DatabaseConversationEntry constructor. Column 2 goes into _tmpConversationEntryId and is passed third. That first slot is the sender display name and the third is the entry's identifier. The names are off by one concept, which makes the column order look wrong when it is not. I see this pattern three times in this file.

I am renaming in place and leaving the logic alone. Reordering parameters or restructuring the CASE clauses would also make the mismatch go away, but it would change call sites and risk altering which branch a flag drives. Keeping every parameter in its current position means the existing bindings stay exactly as they are. Only the identifiers move: limit, conversationId, timestamp, orderByActivityDescending and isOlderThanTimestamp for the list and paged queries, conversationId for read, and _tmpSenderDisplayName and _tmpIdentifier for the entry columns. The comments that describe the bindings need the same renames, so that the explanation of null createdAt counting as 0, the two timestamp slots and the null conversationId falling back to identifier = identifier still reads correctly.

For consistency, the sibling DAOs get the same treatment. EntriesCrossRefDao.read becomes unitId, to match the column it binds. ParticipantDao.read becomes subject. ConversationEntryDao.readPagedList drops isAfter for isOlderThanTimestamp, which matches what its CASE does when the flag is 1. The abstract DAO declarations probably carry these names already or need the same update; I still need to check. Kotlin callers that pass these arguments by name also need a look, because positional callers are unaffected but named ones would break.

The edge cases are the ones the comments already describe, and none of them should move. A null conversationId binds NULL at both positions 4 and 5, so every row with a non-null identifier is kept. A limit of 0 returns an empty list, and a negative one means no limit. A null createdAt counts as 0, so it passes the older-than branch for a positive timestamp and is dropped by the newer-than branch unless the timestamp is negative. If orderByActivityDescending is false, ordering falls through to createdAt DESC.

A test should pin down behaviour so that the renames provably change nothing. For readPagedList, isOlderThanTimestamp true should return only rows with createdAt below the timestamp, and orderByActivityDescending should change only the order, never the filter. readList and readListAsFlow should give the same results for the same arguments. A loaded entry should carry the sender display name and identifier in the right fields.